When more statement operations load as a further page (request code 3), the new page shows up above the operations already on screen, so the list jumps out of order. New pages should go after what is already loaded, so scrolling continues naturally.

Right now, for request code 3, the merged list is built as ListUtils.plus(myOperations, ((StatementState) third).operations). Here myOperations is the freshly received page from statementUiModel, and the state's operations are what the screen already holds. That puts the new page first and the held operations after it, which is backwards for a "load more" request. The comment above it describes the same wrong order. Any other request code replaces the list with the page alone, and that path is fine. The fix is only to swap the arguments so the held operations come first, and to update the comment to match.

hasMore still looks only at this page's size being 50, not at the merged list, and that stays correct. Edge cases are an empty held list, which gives just the page, and an empty page, which keeps the held list with hasMore false. A test should take held [a, b] and page [c, d] with code 3 and expect [a, b, c, d]. It should also check that another code yields only [c, d]. I should probably also check whether anything else relies on the old prepend order.